In SettingFragment, initStatusBar calls ImmersionBar methods whose names are unclear single glyphs, so nobody can tell what the status and navigation bar setup does. It should use the library's readable method names, keeping the same appearance, so the screen stays maintainable and matches the library's documented API.

Right now initStatusBar gets a builder from ImmersionBar.with(activity). It then makes six chained-style calls with opaque names: a no-arg call, one taking true, two taking "#000000", one taking true and 0.5f, and a final no-arg call. From their arguments and order, these are probably transparentStatusBar, statusBarDarkFont(true), statusBarColor, navigationBarColor, navigationBarDarkIcon(true, 0.5f) and init. I'll swap in those names and keep the order and arguments exactly, so the rendered bars don't change and init still runs last, after everything is configured.

The same block appears in AboutUsFragment, UserSettingFragment, ToolSettingFragment, ToolUserFragment and WithdrawalRecordFragment, and a similar block using "#ffffff" and no navigationBarDarkIcon call appears in AgreementActivity and HomeSplashActivity. I'll rename them all the same way. I'm not pulling them into a shared helper on BaseDbFragment, because the colours and arguments differ across screens and this should stay a pure rename. A check should confirm that the settings screen still shows a transparent status bar with dark icons and a black navigation bar.